ServerQuestionActivity implements the question-list view callbacks under names that no longer match the view interface. The presenter now calls showQuestions and showEmpty, so the activity's displayQuestions and hideEmpty no longer line up. The screen has to compile and keep paging correctly again.

The activity's question callbacks are named displayQuestions and hideEmpty. Judging by the other presenters, QuestionPresenter4 calls questionListView.showQuestions and questionListView.showEmpty, so the interface this activity implements has probably been renamed to those names. With @Override on the old names, the activity no longer builds. The fix is to rename both overrides and leave their bodies alone. displayQuestions becomes showQuestions: it clears isLoading, sets hasMore to true and appends the page, even when the page is empty. hideEmpty becomes showEmpty: it clears both isLoading and hasMore. I also have to update the Javadoc, which refers to hideEmpty, so it names showEmpty.

I won't keep both names or add adapter methods, since the interface is the source of truth. The paging contract stays the same: only showEmpty or hideLoading stop paging. Any other implementers of that view interface still need a check. A test should confirm that an empty page from showQuestions keeps hasMore true, and that showEmpty sets it false.